In the example console, the tab-completion command only works when it is typed as "tab /" followed by the command. Typing "tab" followed by the command without the leading slash should also return completion suggestions, because users naturally leave out the slash there.

Right now the input loop in ClickPointExample matches "tab " only when it is immediately followed by a slash. It then takes the substring from index 5 and passes it to COMMANDS.getCompletionSuggestions with a fresh CommandSourceStack(0). If someone types "tab give ..." without the slash, that branch never matches. The line falls through to the words[0] checks such as "tick", so no suggestions come back.

I'll relax the check to a plain "tab " prefix and take the substring from index 4. I'll strip at most one leading slash with an anchored replaceFirst, so both forms produce the same input for the dispatcher. A single optional-slash strip is simpler than adding a second branch for the slashless form. "tab //x" would still keep one slash, which seems acceptable. A bare "tab " gives an empty string, which should just return root suggestions. A test should check that "tab /foo" and "tab foo" give identical output.